Our custom views read their XML attributes through a hand-kept table, ViewStyleables.CommentStyleables, and not through the styleable arrays that the resource compiler generates. Each view should read its attributes from the app's own R.styleable entries. That keeps attribute lookups in step with the declared styleables and drops the extra dependency.

At present SwitchView calls obtainStyledAttributes with ViewStyleables.CommentStyleables.SwitchView. It then reads index 0 as the initial checked state and index 1 as the title. Many other views read the same table the same way: TTView, TTView2, ItemView-based views, Explore_ItemView, EditCommentStyle, MaxHeightRecyclerView, DiscussionViewStyle and StockPlusSubtractView. The trouble is that those arrays are kept by hand. If they drift from the declare-styleable definitions, the indices point at the wrong attributes. R.styleable.SwitchView is generated from the same declarations, so pointing at it puts the lookup on a single source of truth.

I am not adding a shim or keeping ViewStyleables around for compatibility. I am switching every caller, and the SwitchView file can then drop that import. It already imports com.torbelor.westmoney.R. The index-based reads stay as they are. That only holds if the generated array orders SwitchView's checked attribute at 0 and its title at 1, so I still need to check the attr declaration. A test should inflate a SwitchView with both attributes set and check that the checked state and the title come through.